The config accessor class builds its messages and keys in a verbose, mechanical style, which makes it harder to read than it needs to be. This covers the error text for missing custom tool and transport fields, the indexed keys for list fields, and the numeric getters. The same style also appears in the input parsing utility's error for unknown input types. The goal is plain, idiomatic Java with identical behaviour: the same exception types and message text, the same keys looked up, and the same parsed values. This keeps the code easier to maintain and review.

Right now the two anonymous config wrappers in AbstractConfig throw IllegalArgumentException with messages assembled by chaining StringBuilder appends. The list-field reader builds keys like "host0" the same way, with String.valueOf(getId()) appended with the index. The numeric getters wrap a primitive parse in a boxing call, for example Integer.valueOf(Integer.parseInt(value)). All of this works. It is just noisy, and it reads like code nobody wrote by hand. InputUtil has the same StringBuilder pattern in its CustomToolException message.

I'll swap each builder chain for ordinary string concatenation, which the compiler turns into the same building anyway. For the list keys, getId() + i keeps the String.valueOf conversion of a null id to "null" and appends the int as decimal text, so the keys read are unchanged. I need to confirm getId() returns a String. If it returned some other type, + with an int could mean addition instead of concatenation. For the numeric getters, the wrapper types' valueOf(String) overloads parse exactly as the matching parseX methods do. They throw NumberFormatException on bad input, and the null check still returns null first. Short.valueOf and Integer.valueOf may now hand back cached instances, but since the old code already boxed through valueOf, nothing changes there either. I'm leaving the Boolean getter and the rest of the class alone.

Tests should pin down the exact message text for a missing tool field and a missing transport field. They should also confirm that a list of size 3 reads id0 through id2 and skips empty entries. Each numeric getter should return null for a null value, parse valid text, and throw NumberFormatException on malformed input. The InputUtil message for an unknown input type should keep its class-name suffix.